In the personal main screen, going from the job tab to the mine tab and then tapping the job tab again should bring the job page back, with its top list visible. The job tab has to come back reliably, because it is the main page for job seekers.

The mine tab is far from the job tab in the main pager, so the switch there is a long scroll. My guess is that once the scroll ends, the job page is torn down, or its view is detached, as an offscreen page. When the user taps back, the pager may report position 0 while the job page's view is missing or hidden. I still need to check how the pager's offscreen limit and the tab-click handling rebuild that page. The likely fix is to keep the job page alive, or restore it when its tab is selected, rather than relying on the tab index alone.

The test has to reproduce what a device does. The scroll only finishes in later frames, so on the main thread I wait, then call computeScroll on the pager to end it before tapping the job tab. The test then asserts two things: that the tab index is 0, and that pa_job_top_lv exists and isShown(). Checking the index alone would pass even with a blank page.